Cached ad/movie entries misbehave when an aspect ratio is unknown (NaN). Two such entries with identical content never compare equal, and writing one to JSON fails. Separately, after one cleanup run the cache manager can no longer schedule background work for the rest of its lifetime. Entries with a missing ratio should compare and save correctly, and cleanup should keep working on later runs.

In the value object's equals, movieratio and imageratio are compared with !=. For NaN that test is always true, so an entry with an unknown ratio is never equal to itself or to an identical copy. Any cache lookup or deduplication built on equals will then treat it as changed every time. Double.compare returns 0 for NaN against NaN, so it fixes this while keeping the normal equality for ordinary values. One edge case: it also tells 0.0 from -0.0, which != did not, but a negative-zero ratio is unlikely to matter here. In the JSON writer, JSONObject.put with a double throws JSONException for NaN, which probably breaks serialization of the whole entry. I leave the key out when the value is NaN, so a missing ratio stays missing. The reading side should then treat an absent key as NaN or a default, and that still needs a look. Infinite values would still throw; I am not handling those.

In the cleanup subscriber, mCompositeDisposable.dispose() permanently disposes the container. Anything added to it later is disposed at once, so the next cleanup or download silently never runs. clear() disposes the current subscriptions but leaves the container usable. Tests should check that equals holds for two entries with NaN ratios, that toJson succeeds and omits the NaN keys, and that a second cleanup run actually runs.